The update listener that brightens the winner dialog's image has a generic name, ViewAnimatorUpdateListener, which hides what it does. Readers of WinnerFragment.animateValue cannot tell that it brightens an image. The class should be renamed to say so, with no change in behaviour.

Today animateValue in WinnerFragment builds a ValueAnimator from `from` to `to` and attaches a ViewAnimatorUpdateListener(view, 3) plus a ColorFilterClearListener. The listener's own doc says it brightens the image by the animated float, where 1 leaves it unchanged, and that the app only uses mode 3. Its name says none of that, so the call site reads as if any view property might be animated. Renaming the class to BrightnessUpdateListener makes the call site self-explanatory.

I keep the fields, the constructor signature (ImageView, int mode) and the mode argument of 3 as they are. This is purely a rename: the import and the constructor call here change, and the class file moves with the new name. Any other references to the old name still need a look and must be updated so the build compiles. No behaviour changes, so a check that the image brightens and then clears its filter is enough to pin it down.